Editing an existing communication scheme loses information. If the scheme has several tags, the edit screen opens with a single tag row holding the whole stored value, "|" separators included, rather than one row per tag. The screen's own rows treat each tag as separate, so the tags come back mangled. The parity (check bit) chosen on the screen is also never written back to the scheme's serial port settings when it is saved. Editing a scheme should show its tags as separate rows and keep the chosen parity.

Right now the screen's setup calls addSingleTag once. Inside addSingleTag, if nowScheme has a tag, the whole tag string goes into the row's EditText unsplit. The stored tag is the rows' contents joined with "|", so a scheme with three tags reopens as one row reading "a|b|c". Every later call to addSingleTag would also prefill nowScheme's whole tag, so a row added by the user would probably not start empty either. Separately, the save path copies medium, data bit, stop bit, frame timeout and sleep-send time into the SerialPortBean, but it never calls setCheckBit, so the parity shown in tv_parity_value is dropped.

I'll take the prefill out of addSingleTag so it always builds an empty row. I'll have it return the row's EditText so the caller can fill it in. Setup then splits nowScheme.getTag() on "|" (escaped, since split takes a regex) and adds one row per piece. When there's no scheme or no tag, it adds a single empty row. I use a limit of -1 so trailing empty tags still become rows and the row count matches what was saved. An empty stored string yields one empty row, which is what we want. The delete-icon rule inside addSingleTag is unchanged: a lone row shows no delete icon and multiple rows do, so restoring several rows gets the icons right. Splitting in the caller is cleaner than passing a tag into addSingleTag, because the user-triggered add path stays as it is.

For parity, the save path gets a setCheckBit call that reads from tv_parity_value, alongside the other fields. Tests should check a few round trips: "a|b" reopens as two rows, a null tag gives one empty row, and "a|" gives two rows. They should also check that a chosen parity survives save and reload.